The toolbar click handler in ToolbarActionListener still calls helpers that the rest of the app has moved away from. It uses the old CollectionUtils, the old EventDispatcher and an opaque launcher call. The adapter's selection is also read through getSelectedIds. It should use the same pieces as the other screens: CollectionUtils2, greenrobot's EventBus, a plainly named launch on the move-entry launcher, and getSelectedItems on the adapter. Otherwise the move and close actions drift apart from the shared code, and this class may no longer build against it.

Today the move branch clears the pending list tmp6 and refills it from entryAdapter.getSelectedIds(). It checks the list with CollectionUtils.isNullOrEmpty and, if the list is non-empty, starts ChooseMoveEntryActivity through moveEntryLauncher.a(...). The close branch clears AppConfigProvider and posts a BackgroundAudioInfoEvent through EventDispatcher.getDefault() before detaching the floating view. Other classes are moving to CollectionUtils2.isNullOrEmpty and EventBus.getDefault(); DetectActivity is being moved to unregister through EventBus. The name EventDispatcher is now being given to a class nested in MediaSourceEventListener, so this listener should use EventBus directly rather than keep the old import.

The fix swaps the imports and call sites and leaves the logic alone. The list is still cleared first, an empty selection still ends edit mode and logs "bottom move failed", and the extras are still packed as a long array plus the origin folder id. I am using getSelectedItems and launch as the adapter's and launcher's method names. The selected items still go through the LongUnboxer mapping, so getSelectedItems probably has to keep returning boxed Longs, and I need to check that. Whoever receives BackgroundAudioInfoEvent has to be registered on EventBus's default instance, or the post from the close branch reaches no one. That also needs a look in the subscribing classes.

A test should pin down three things. An empty selection does not launch anything and turns edit mode off. A non-empty selection passes the ids and the currentFolderId in the intent extras. The close action posts exactly one BackgroundAudioInfoEvent on the default bus.